The Actor field called `mode`, with its setters `setMode` and `setModeAndSpeed`, holds a movement direction: values 1 to 4 pick the sign and axis of the bounce, hop and slide offsets. The name "mode" misleads anyone reading the swap and hint code in Level and GameLevel. Rename it so the code reads as what it is, with no change in behaviour.

In Actor, the byte `mode` only ever picks a direction. Values 1 and 2 give a negative sign, values 1 and 4 move along the vertical axis, and the bounce effect frame is 28 + mode - 1. The slide state also skips moving when the value is 0. So "mode" is the wrong word. The callers make this worse. In Level, the hint code sets one cell to 5 - dropPhase and the other to dropPhase. The GameLevel tutorial steps pair 4 with 1 and 3 with 2, which are opposite directions, but read as "mode" those calls make no sense.

I am renaming the field and both setters to `direction`, `setDirection` and `setDirectionAndSpeed`, and updating the comments that explain the sign and axis rule. A type-safe enum could come later, but the values are stored and compared as bytes, so a plain rename keeps the risk low. I will update every caller in Level and GameLevel, then search the project for any other uses of the old setters. Since nothing should change at runtime, a compile plus a check that the bounce, hop and slide offsets for directions 1 to 4 stay the same is enough to confirm it.